The three growth-rate methods in KnightV compare the daimyo's special ability against a bare `5` to decide whether the "competition" bonus applies. Nobody reading them can tell what 5 means, and the checks can drift out of step with the daimyo data. The comparison should use the named daimyo special value, like the other magic-number cleanups across the game data classes.

Today `getGrowUpExpDomestic`, `getGrowUpExpTactics` and `getGrowUpExpCulture` each return 100 when there is no daimyo. When `getDaimyo().getSpecial() == 5`, they return `100 + 25 - 10 *` the knight's raw stat for that area. Otherwise they return 100. The doc comment only hints that special 5 is the one where a lower raw ability grows faster. I want each check to read `DaimyoV.SPECIAL_COMPETITION`, so the meaning sits in one place next to the other daimyo special codes. That matches how CountryV now uses `DaimyoV.CHRIST_*` and UnitV uses `SpotV.SPOT_*`.

This is purely a readability change. The formula, the null-daimyo early return and the default 100 all stay exactly as they are. The one thing to confirm is that `SPECIAL_COMPETITION` holds 5, or behaviour changes silently. I'd rather not pull the three methods into a shared helper here, because that mixes restructuring into a constant rename. A test should pin the results: with a special-5 daimyo and a stat of 2, the value is 105. With no daimyo, or any other special, the value is 100.